The sync and decryption callbacks use meaningless parameter and local names such as `str`, `z`, `i` and `blob2`. That makes the code hard to read and review. These should become names that say what each value holds, with no change in behaviour.

In `BlobDecryptCallback.onDecrypted` the argument is called `str`. It holds the decrypted info blob as JSON. When it is empty, the code reports a decrypt error and posts a `BlobSyncEvent`. Otherwise it is parsed into `Info` with Gson and sets `recoveryCreated` on the session. I am renaming it `infoJson` so both of its uses read as what they are. This is purely a rename: the empty check, the analytics report and the Gson parse stay the same.

The same naming problem runs through the neighbouring callbacks and `AppSession`. Examples are `decryptedInfo`, `entryJson`, `keyId`, `password` and `canStart`, and those change alongside this one for consistency. Since `onDecrypted` overrides `MessageSink`, renaming its parameter does not affect callers. There is no new logic to test. The existing sync and decrypt tests, probably including the empty-string failure path, should still pass, and the code should compile.